The login helper interface gives no direct way to ask whether the host is logged in, or whether that login was restored from the host's cache. Login platforms also have no stable user-type number to send to servers. Both are wanted so callers and request building stop guessing.

Today ICGLoginHelper exposes the login user info, but every caller has to fetch it and decide for itself whether it counts as logged in. The new interceptor and the dispatcher already do this through LoginUserInfo.isLoggedIn. The LoginPlatform enum is bare: DEFAULT_TYPE, QQ_LOGIN, WX_LOGIN, QQ_UIN. Any user-type number sent to servers would have to come from ordinal() or a separate mapping. Ordinal happens to match 0 to 3 now, but reordering or inserting a constant would silently change what the servers receive. I'll give each constant an explicit type and expose it through getType().

I'm adding isLogin() and isLoginCache() as default methods so existing host implementations still compile. isLogin() delegates to LoginUserInfo.isLoggedIn(getLoginUserInfo()), which callers already pass possibly-null users into. isLoginCache() returns false unless a host that restores logins from its cache overrides it. The request building that sets userType probably should switch to getType(), and that still needs a look. Tests should pin each platform's number to 0, 1, 2 and 3, isLogin() being false when the helper returns no user info, and isLoginCache() defaulting to false.